The template preview misbehaves in three ways. A video template plays with the media player's own controls laid over the call screen, so it no longer looks like a real incoming call. When a picture template's image cannot be fetched, the preview does not offer a way to retry; it should hide the loading indicator and show the refresh button. And if the download fails after the user taps Apply, the user should see "Error -102", Apply should become tappable again, and the previously applied theme should stay as it was. The preview should also show the chosen button style's pictures.

The preview tests currently reach one template only. `openTemplatePreview` always taps the child at position 2 of the templates grid, which is the catalogue's "calm-1" picture template. The existing cases cover the happy path and an apply that fails with -103. Nothing covers a video template, a picture that never arrives, or a download that breaks partway through Apply.

On the load-failure side, `PartLoadedCallback` seems to hear only when a part has loaded. It says true while the part loads and false once it shows, then forwards the loaded event to the view model. A failed load probably leaves the preview waiting forever, with the spinner up and no way to retry. I'll give the callback a second `PreviewEvent` for failure and a final `failed()` that sends it. Each part then reports either outcome, and the view model can hide `loading` and show `refresh_btn`. I prefer this to a timeout in the fragment, because the loader already knows when it has failed. Every subclass of `PartLoadedCallback` has to pass its failed event, and the view model must handle it. I still need to check the exact wiring there.

The button pictures have a related gap. `CallingIncomingView.setPicture` loads a remote path only when a callback was supplied. Callers without one, such as the full preview of a custom style and the apply-complete screen, never get the remote picture on their buttons. The fix is to load remote pictures regardless and fall back to a no-op callback. `CustomScreenTest` should then wait for the accept button's drawable to become a `BitmapDrawable` in both places. That test now needs its own `MediaFileServer`, stopped in `@After`.

For the video case, the player view inside the background should not use its controller. The test should read the `PlayerView` by `output_player_view` and assert that `useController` is false. That needs a video template in the grid, so I'll give `openTemplatePreview` a position argument that defaults to 2. Existing callers keep their behaviour, and position 0 is probably the video entry. The video view is created asynchronously, so the test waits until `videoView` is non-null before asserting.

For the refresh test, stopping the server before opening the preview forces the image load to fail. The test then waits for the refresh button to become visible and checks that loading is `GONE`. For the download error, the server must stop only after Apply is enabled, so the picture has already loaded and only the apply-time download fails. The test waits for the toast "Error -102", which probably matches the `error_code` format used for -103. It then waits for Apply to be enabled again and asserts that the applied entity is still `AppliedEntity.DEFAULT`. That last assertion matters most: a half-finished download must never change the stored theme.